In the statistics screen for choosing a test subject and time range, the date picker's years stop at 2015. Users cannot pick dates in later years, so current scores cannot be filtered. The selectable range should reach the current year automatically instead of a fixed year.

SelectTimeActivity defines START_YEAR as 2012 and END_YEAR as 2015. The date dialog (DIALOG_TIME_ID) probably uses these bounds to build its year choices. Because the upper bound is fixed, every year after 2015 is unreachable, and the screen effectively stopped working for new data once that year passed. Raising the constant to a later year would only delay the same failure. So I set END_YEAR from Calendar.getInstance().get(Calendar.YEAR), which keeps the existing static field and leaves START_YEAR at 2012.

The field is static, so it takes its value when the class is first initialised. An app left running across New Year keeps the old year until its process restarts. That seems acceptable here. I still need to check how the year wheel or adapter uses END_YEAR: whether it is inclusive, and whether it is used to compute an item count or index. Other files in the same change may touch related pickers and should be kept consistent with this. A test should confirm that the picker's last selectable year equals the device's current year.